The Javadoc in the MoreArticleTest class uses opaque codes such as "J47", "J48" and "J49" for the screens it covers: the list of one type's articles, the article square, and the old article page. Someone reading the tests has no way to decode these without outside notes. The comments should describe the screens in plain words so the intent of each test reads on its own. Test behaviour should stay exactly as it is.

The class comment and the comments on three tests in MoreArticleTest open with codes like "J48:" or "J47:". The class comment also uses "(J49)" for the article square and "J47" for the page opened from the list. These codes probably point at a screen inventory kept somewhere else, and they mean nothing to a reader of this file. The prose after each code already says what is tested. So I only need to drop the prefixes and the "(J49)", and write out "J47" in the class comment as "the old article page", the name the rest of the text suggests for the detail screen. I could add a lookup table explaining the codes, but that ties the tests to a numbering scheme the reader still has to learn. Plain descriptions are simpler.

Only comments change. The method names, the assertions (the five-then-rest load, the "一首歌的诞生" title check, the newsId extra) and OldHostTest stay as they are, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before. Other test files probably use the same kind of code prefixes, and they need a look so the wording stays consistent across the suite.